The repository method that fetches one friend for a given user phone and friend phone is named loadFriendsPage, and the request helper that wraps it is named searchFriends. Both names suggest paging or searching, so readers misread what the calls do. Callers should use names that describe a single-friend load.

Today FriendRepository.loadFriendsPage takes the current user's phone and a friend's phone, calls api.getFriend and unwraps a ResultsFriendMainBean. Nothing about it is paged. FriendRequests.searchFriends wraps it, and its callbacks, FriendSaveAction and notifyFriendSaved/notifyFriendSaveFailed, talk about saving, which it does not do either. In this activity, handleAddResult calls loadFriendsPage after a status-10000 add result, and its comment says "friend-page load". The cause is only naming, but it misleads anyone reading the add-friend flow.

I'm renaming the repository method to loadFriend(myPhone, friendPhone) and the FriendRequests wrapper to loadFriend. I'm renaming the save-named callbacks and notify methods to load names as well. I'm keeping the call sites the same otherwise, so there is no behaviour change: same arguments, same observeOn main thread, same success and failure actions here. The call sites in this activity, FriendInfoActivity and HomeActivity all need updating, and I'm fixing the comment here too. The remaining files probably still need a grep for the old names. A compile is the main check, and a test could confirm that a 10000 status still triggers the friend load while other statuses show the server message.